Test helpers are duplicated across the Robolectric test classes. Clicking a labelled dialog button and letting late responses arrive are each written more than once, and some tests reach into other test classes to borrow them. We want one shared helper for each, so the tests stay consistent and are easier to maintain.

In FundActivityTest, clickDialogButton walks the dialog's decor view for a TextView whose text equals the label. It clicks the first match and throws an AssertionError naming the missing button when there is none. It does not run the main looper afterwards. MineFragmentTest has its own clickText, which does the same lookup and does idle the looper. MainFragmentTest borrows FundActivityTest.clickDialogButton. The "settle" helper is split the same way: MainActivityTest idles the looper in a loop for 500 ms, while FindBusinessFragmentTest sleeps for 500 ms and then idles once. I am folding these into TestSupport, which already holds find and waitFor.

For the click helper I keep the MineFragmentTest form, which idles the looper after the click. That way any work posted by the click has run before assertions. In FundActivityTest, the check that LoginActivity was started should still hold. A missing label will now fail with NoSuchElementException from Optional.get instead of the custom message. That is acceptable but less descriptive.

For settle I keep the looping version. Repeated idling lets a late response be processed whenever it arrives within the window, not only at the end.

Every caller then has to switch to TestSupport. That covers the fragment tests, MainActivityTest and ConceptFragmentTest, and the old copies go away.